The suggestion adapter calls terse, unclear helpers when it splits a query into words and when it renders a suggestion's HTML, and it passes extra arguments that read like defaults. Anyone reading or changing this code cannot tell what those calls do. The calls should say plainly what they do, while keeping the same splitting and rendering behaviour.

Today the adapter splits the query with `new Regex("[^\\d\\p{L}]+").h(str)`, and in the filtering path with `.h(query.trim().toLowerCase(...))`. The comment next to it says this splits on runs of non-letter, non-digit characters. After that, trailing empty parts are dropped by walking a `ListIterator` from the end. The suggestion text is set through `AppUtils.htmlToSpanned(suggestionString, null, 3)`, and the `null, 3` pair looks like a default-argument mask rather than a real choice. My fix is to call `split(input, 0)`, which spells out the same split with no limit, and the one-argument `htmlToSpanned(suggestionString)`. Files that change alongside this one make the same kind of move, such as `replace` on `Regex` in place of single-letter methods, so I follow that naming.

I need to check that `Regex.split(CharSequence, int)` with a limit of 0 is really what `h` did. I also need to check that the one-argument `htmlToSpanned` exists and applies the same defaults. A test should pin down that "foo-bar" yields "foo" and "bar", and what happens with a leading separator, where an empty first part may appear. Trailing separators should still produce no empty words once the trim loop runs.